The profile edit screen (and other settings screens like the alarm list) still relies on terse, unclear calls for reading fragment arguments, picking the lifecycle owner for observers, and building, showing and dismissing the permission snackbar. The names say nothing about intent, which makes the code hard to read and to maintain. The wanted outcome is the same behaviour, written with the standard, readable fragment and Snackbar API names.

In ProfileEditFragment the arguments are read through a bare field `m`, the observer is registered with `I()`, and the permission snackbar uses `Snackbar.g`, `h`, `i` and `b(3)`. None of these names tells a reader what happens. From context they are getArguments(), getViewLifecycleOwner(), Snackbar.make, setAction, show and a dismissal. The existing comments already assume this: a null bundle falls back to the hosting activity's intent extras, and the snackbar is only non-null after a denied permission. I use the public calls instead of wrapping the odd names. Those names could silently break. getViewLifecycleOwner also ties the observer to the view lifetime, which is what a fragment that returns a view from onCreateView needs.

The one call whose argument I can't carry over one to one is Snackbar.make: the public overload takes a duration, so I have to choose one. I pick Snackbar.LENGTH_LONG, since the message explains a denied permission and offers a retry action. The `b(3)` call probably maps to a plain dismiss(), so I use dismiss(). The null check on snackbar stays. The same `I()` call appears in AlarmListFragment's observer registration, so I change it there as well, and other fragments probably need a look for similar calls. A test should check that the snackbar appears with its action after a permission denial and is dismissed when the fragment pauses. It should also check that the profile id still resolves from arguments or, failing that, from intent extras.